In the day view of the overtime bar chart, the hour labels on the x-axis go wrong once the user's day runs past 11pm. The hour after 11pm gets no label at all, so the label list comes up one short and the labels after it no longer line up with their bars. Later hours are named off by one from the hourly file each bar actually shows. For a 7:00 wake-up with 18 bars, the last three labels should read "10pm 11pm 1am". Every bar should carry a label that names the hour whose data it shows.

Right now each place that builds day-view labels loops over numberOfHours. It turns wakeUpHour+i into a 12-hour string through four branches. Values strictly between 12 and 24 become pm, values under 12 stay am, 12 becomes "12pm", and values strictly greater than 24 have 24 subtracted and become am. A sum of exactly 24 matches none of these, so no label is added for it. Every later label then shifts one slot left against the bars, and the list ends up shorter than the axis maximum.

The cause is a mismatch with how the sleeping hour is stored. Early-morning hours are kept as the hour plus 23. By that, 24 stands for the 1:00 hour, and the data side reads the 1:00 file for the hour after 11pm, because Methods takes 23 off hours past 23. The labels assume a plain 24-hour wrap instead, so even where a label exists, 25 shows "1am" while its bar holds the 2:00 data. To be honest to the data, the label has to follow the same offset as the storage. That means the last branch should start at 24, not above it, and subtract 23, not 24.

I could rewrite this with modular arithmetic, for example taking the hour mod 12 and picking am or pm. But that would turn 24 into "12am" and 25 into "1am", which is exactly the wrong pairing with the files. The point is to match the stored convention, not to produce clock-correct wrapping. So I keep the existing branch layout and only change the bound and the offset. That keeps the fix small and easy to compare across the copies.

This label loop exists in four places in the fragment: the first day-view setup and three later rebuilds inside nested listeners. All four need the identical change, or the labels will flip between right and wrong depending on which path redraws the chart. I also update the comment above the first loop. It should say that from 24 on, hours wrap back to am under the plus-23 storage, so 24 reads "1am". I should still check whether any other view, such as week or month, derives hour labels the same way. It probably doesn't, since those don't label by hour.

On edge cases: the "> 12" half of the last condition is redundant once ">= 24" holds, but it is harmless, so I leave it. With this mapping no label ever reads "12am". That follows the stored convention rather than introducing a new one, and I'm not changing storage here. I should check that wakeUpHour+i never goes beyond the range the storage actually uses. It probably doesn't, because numberOfHours is derived from the stored sleeping hour, but that loop bound is worth a look.

The test should pin the boundary itself. For a 7:00 wake-up with 18 bars, labels 15, 16 and 17 should read "10pm 11pm 1am". It should also keep checking that the bars at those positions hold the 1200, 0 and 600 values, with the last one coming from the 1:00 file. That ties the label to the data it describes. The old assertion only covered labels 15 and 16, so it could not see that label 17 was missing.